The presenter behind delivery and address screens is called AccountPresenter, yet it only serves delivery work: loading addresses, delivery detail and the delivery callbacks. The name misleads anyone reading the delivery, address, add-address and confirm-order screens. It should be renamed to match its delivery and address role, with no change in behaviour.

Right now AccountPresenter takes a DeliveryView.DeliveryCallback, and every activity that builds one implements that delivery callback: DeliveryActivity calls loadAddresses, ConfirmOrderActivity stores it in a field already named deliveryPresenter and calls loadDeliveryDetail. Even the DeliveryView doc comment describes itself as "配送、地址" and points back at AccountPresenter. So the class name is the odd one out, not the code around it. I could leave the class alone and only fix the comments, but the ConfirmOrderActivity field and the interface already say "delivery", so renaming the class, and moving its file to match, is the honest fix.

This is a pure rename. The constructor signature, the weak-reference view handling and the method names stay the same. Every import and type reference has to follow, including DeliveryActivity, AddressActivity, AddAddressActivity, ConfirmOrderActivity and the DeliveryView comment. Other users probably exist too and still need a search. Nothing new needs a test. A clean compile and the existing screens behaving as before is the check.